In the order detail screen, several names say something other than what the code does. The presenter method that forces a server reload on the next start is called `resetPending`. The event sent when the driver starts a pick-up is named as if the passenger were already picked up. Flags in the fragment are misspelled or misleading. Please rename them so the order-refresh and pick-up flows are easy to follow. Behaviour must not change.

Today `resetPending` only sets `active` to false. Its one effect is that the next `onStart` calls `loadOrderDetail(!active)` with true and refetches from the server. It is called after a fare update and from the fragment when the `REFRESH` argument is set. "Pending" describes none of that, so I'm renaming it `reloadOnNextStart` in the contract interface, the presenter and the fragment's `onCreateView`. The comments that cite it change too: the one in `onStart` and the javadoc on `newInstance`. In the fragment the local `isPending` becomes `refresh` to match the argument it reads. `istaskVisiable` is misspelled and describes nothing, so it becomes `statusSelected`. It is set in every branch that picks a status label.

`sendPickedUpEvent` is the `doOnNext` step of the pick-up request. It posts a `SocketEvent(108, 1, PositionType.SJCF, ...)` once the driver sets off to pick up, so the passenger is not yet aboard. I'm calling it `sendSetOutEvent`. I'm only renaming, not restructuring, so the event's arguments and the timing of the call stay as they are. A test should confirm that a start after `reloadOnNextStart` still forces a server fetch, and that a successful pick-up still posts the same socket event.